When a signing request has no access token, or the user has no coordination certificates, the E0003 result is sent back to the caller from the background worker, while the progress dialog is still showing and before the task's normal result handling runs. The E0003 report should come after the progress dialog is dismissed, from the same post-execution path as the other outcomes.

Today prepareSign runs inside doInBackground. When accessToken is empty or SignetPrefs.hasCoordinationCerts fails, it calls SignResultDispatcher.finishWithSignResult with "E0003" right there, off the UI thread. It then returns false. onPostExecute later unboxes that false and passes it to showResult. showResult dismisses the progress dialog and, seeing false, probably shows the failure alert. That alert is meant for the locked-key or SignetException case, with errorMsg set. So the E0003 path finishes the result from the wrong thread and then also falls into the alert branch.

I'll use null as a third state for "preconditions missing." prepareSign returns null without dispatching. onPostExecute stops unboxing with booleanValue(), which would throw on null, and passes the Boolean through as is. showResult dismisses the dialog first, then for null dispatches E0003 with the same arguments as before and returns early. True and false keep their current behavior. I update the javadoc and the cast comment to match. Tests should check three things. A missing token and missing certs each yield exactly one E0003 dispatch, after the dialog is dismissed. No confirm alert appears on that path. The false and true paths are unchanged.